Logging calls in the login activity, and elsewhere in the SDK, refer to the log level enum under the awkward name LogLevel2. The SDK's log level type should be referred to by its plain name everywhere. Every caller that passes a DEBUG or ERROR level to SdkLogger must follow the rename, so the project keeps compiling and logs exactly as it does now.

MainView imports app.executor.LogLevel2 and passes LogLevel2.DEBUG to SdkLogger.log in two places. Both are catch blocks around the handler: one after handler.getClass(), and one after GoogleSignInHandler.initCredentialManager. The log tag is LoginRegistry.TAG, and the message is built from StringDecoder.decrypt pieces, with the exception text appended by ExceptionTextBuilder or e.getMessage(). The "2" suffix is unclear and reads like a leftover. Since the level type in app.executor is being renamed to LogLevel, any file that still imports LogLevel2 will stop compiling.

In this file I only change the import and the two DEBUG references. Message construction, tags and exception handling stay as they are. I considered keeping a LogLevel2 alias so callers would not have to change, but that would keep the confusing name alive. Updating the callers directly is cleaner. The same edit is needed in FacebookAnalytics, AuthorityResolver, PhotoSelectView and LoginRegistry. PhotoSelectView also moves from ThreadHelper.execute2 to execute, so that rename probably needs a check in other callers too. A clean build is the main check. A test could also confirm that these paths still log at DEBUG level under the same tag.